Some local names in the check capture activity don't say what they hold, which makes the code harder to read. A method parameter is called `viewName` but holds a resource ID. Two locals use the `m` prefix that the project keeps for fields, so they look like member state. Another local only exists to be assigned straight into a field. I want these cleaned up so the names describe their contents and locals no longer look like fields. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `setViewText` takes an int named `viewName` and passes it to `findViewById`, so it is a resource ID, not a name. In the frame-rotation path, `mIntermediateMat` is a local that holds the frame before rotation. The code then points `allChannelColorFrame` at the reused `mRotatedFrame` and warps from the old frame into it. In `uriForFace`, `mPrivateRootDir` is a local that holds `getFilesDir()`. Both `m`-prefixed locals read like fields, which is misleading in a class where real fields such as `mRotatedFrame` and `mTotalRotation` sit close by. In the scaling code, `finalHeight` is computed and then immediately written into `finalSize.height`.

My plan is to rename `viewName` to `viewId`, `mIntermediateMat` to `unrotatedFrame`, and `mPrivateRootDir` to `filesDir`, and to assign `finalSize.width * factor` directly to `finalSize.height`. I am choosing plain renames over restructuring, such as giving the rotation its own helper, because the aim is readability with no change in control flow. The rotation block depends on a specific order. The source reference has to be captured before `allChannelColorFrame` is reassigned, or `warpAffine` would read from its own destination. Renaming the local keeps that order as it is. Each name is confined to its method, so nothing outside those methods needs to change.

The edge cases are about not changing behaviour. The rotation still reuses one `Mat`, and the comment says the manager clones the frame it captures. The scaled height still comes from `rows/cols` times the width, and `finalSize` is still changed in place, as its comment notes. `uriForFace` still maps each face to the fixed file name under the files directory. I should also check that none of the new local names shadow an existing field.

A rename like this needs no new test. The existing checks are enough if they hold. The output height must equal `width * rows / cols`; the comment's example is 1000x450 at width 1200 giving 540. The rotated frame must come from the unrotated source. `uriForFace` must return the same URIs as before. The build must succeed, since any reference I miss will not compile.